Several tests check that leaving a screen while its lists are still loading causes no errors on the main thread. Each test sets up its own capture of RxJava errors, waits for answers, and restores the handler. Their restore steps differ, so the capture can leak between tests. This should be one shared, consistent way of collecting those failures.

In BrowseTest, leavingTheClassTabWhileItsListsLoadDropsTheirAnswers builds its own list of crashes. It installs it with RxJavaPlugins.setErrorHandler, runs the steps, calls TestSupport.settle(), and resets in a finally block. HomeTest and PromoTest repeat the same pattern. GameTest restores with setErrorHandler(null) instead of RxJavaPlugins.reset(), so the tests are already drifting apart. A single helper in TestSupport that takes a Runnable, captures errors, settles, always resets, and returns the list keeps the order of steps fixed: the step, then settle, all inside the capture.

I prefer a Runnable-taking helper over a JUnit rule. Some callers only capture around part of a test, and PromoTest's leftBeforeTheAnswer returns the list directly. The lambda bodies can't assign outside locals, but these tests assign no outside locals inside them, so that is fine. Each call site drops its RxJavaPlugins import. The existing assertions, that the list equals an empty ArrayList or prints as "[]", stay as they are.